The default values on the amount fields of the OMS order response model are written as a float literal converted to double. That reads oddly and adds a needless conversion. The defaults should be written as plain double zero literals, with the same meaning.

Today `total`, `orderSubTotal`, `discounts` and `shippingTotal` in `OMSResponse` each default to `0F.toDouble()`. The value is exactly 0.0, because zero converts from float to double without loss. So nothing is broken. The float-then-convert form is noise, though, and it hints at a precision concern that does not exist. The same kind of redundant conversion shows up elsewhere in the codebase, such as an extra `toFloat()` on an already-float expression and an extra `toLong()` on a Long, and those are being tidied in the same pass.

I'll write the defaults directly as `0.0`. Since the declared type is `Double`, that is the natural literal and needs no conversion. Gson fills these fields from the `@SerializedName` keys, so parsing is untouched. When a key is missing, the default may not be applied at all, depending on how Gson builds the object, and this change doesn't alter that either way. A test only needs to check that a default-constructed response still reports 0.0 for all four amounts.